The error-reporting paths in PhoneService, the phone fragment and the permission-request runnables build their message prefixes through a helper that lives under the android.support.v4.media package, and some dialogs read their text fields through another helper in that package. That package is a media support namespace and has nothing to do with string building, so the dependency is confusing and brittle, especially as the project moves to androidx. The reporting and input-reading behaviour should stay exactly the same, and none of it should depend on that package any more.

Right now every catch block in PhoneService, for example those in PutCallNotifications, PutChatNotifications, PutPhoneNotifications, RemoveFromForeground, SendLog, SendNotification and onStartCommand, calls StringBuilders.of with a literal prefix. The result goes to ErrorReporter.report along with a closing string, the app core, a level and the throwable. The file imports StringBuilders from android.support.v4.media only for this. The permission runnables use the same helper with ErrorCodeLog.report. PhoneFragment refers to it by fully qualified name, and it also reads dialog inputs through android.support.v4.media.FieldText.of.

The trouble is where these helpers sit. A media support package is an odd home for generic string and text helpers. That package is a legacy support namespace, and relying on it as the androidx migration goes on ties unrelated code to something that may change or vanish. The name StringBuilders.of also hides what the call actually does.

Judging by how the result is passed, StringBuilders.of probably just wraps its argument in a StringBuilder, since the report methods take the builder as the prefix. So I'll use new StringBuilder with the same literal at each call site. That type is plain JDK, it says exactly what it is, and it keeps the report signatures unchanged. I'll keep a StringBuilder rather than switching to a String, because the report methods take one and may append to it. Before I rely on that equivalence, I'll check that StringBuilders.of doesn't add anything beyond wrapping. In the same spirit, FieldText.of(x) becomes x.getText().toString(), which is the usual way to read an EditText. I should confirm that the helper doesn't trim or null-guard anything, because the callers already check for null and length afterwards.

Along the way I have to keep each message text as it is, including the "catch on ERROR, PhoneService SendNotification (" prefix and the ") " suffix with its trailing space in onStartCommand. The step values, levels and counters such as callNotificationErrors and chatErrorCount all stay as they are. Once the helper usages are gone, the StringBuilders import in PhoneService and in each permission runnable is dead and should go. After that I'll search the project for any remaining references to android.support.v4.media.StringBuilders or FieldText. If nothing uses them, the helper classes can be deleted.

For testing, I'd force a failure in one notification path and check that the reported message still begins with the same prefix and ends with ")". I'd also check that the error counters still increase. For the dialogs, entering a number and confirming should pass the same string as before to the voicemail, phone-to-phone and credit-recharge handlers. A build without the media support classes should then compile.